Under Robolectric, the test application brings up every content provider in the manifest, including ML Kit's. ML Kit's context is process-wide, though, and survives from one test's application into the next. Once a second test boots the app, ML Kit initialization breaks, so tests that reach ML Kit (the QR code scanner, for one) can't run alongside other tests. Every test should boot cleanly, whatever ran before it.

Right now TestVRWalletApplication reads the package's providers through the PackageManager with GET_PROVIDERS. It builds and creates each one through Robolectric.buildContentProvider, standing in for what Android does before the application's onCreate. That's fine for Firebase and WorkManager. MlKitInitProvider is different because it sets up MlKitContext, which is a static that outlives each test's application. The provider sets it up only once, so creating it again in a later test probably fails on the already-initialized static. A test that gets to ML Kit, like the new QRCodeScanningActivityTest, then can't rely on that context.

I'd rather not drop ML Kit's provider altogether, since the scanner needs the context. I also don't want to reset the static between tests, because that means reaching into ML Kit internals. So inside the loop, when the provider's name matches MlKitInitProvider, I call MlKitContext.initializeIfNeeded(this) and skip building the provider. The first test sets the context up, and later ones leave it alone. All other providers are still built the same way. The class comment should say why ML Kit is handled on its own. A useful test is the scanner test: with camera permission granted it opens, it isn't finishing, and it finds no cameras. It should pass both alone and after other Robolectric tests in the same run.